The ToggleLambda constructors use parameter names that misstate their role. The mode argument is called flagFalse, and the Compose change-tracking int is called delegateIndex. This makes the branch selection hard to follow. The parameters should be named for what they actually carry, and behavior must not change.

In ToggleLambda, the four-argument constructor takes (enabled, payload, delegateIndex, flagFalse) and stores the last one into this.mode. The doc comment already says that mode is the last argument and that 0 selects branch 0, which casts payload to StopEntity. So flagFalse is really the mode selector, and naming it after a boolean misleads readers. delegateIndex is never stored. It is probably the changed/flags int that Compose lambdas carry, so I am naming it changed. The three-argument constructor gets the same rename, and it keeps hardcoding mode to 0.

This is a rename only. Field assignments, parameter order and types all stay identical, so call sites need no edits. The neighbouring files get similar naming cleanups (repository/stop, tripFlow/stopsFlow) and don't depend on these names. No behavioral test is needed. A test that constructs ToggleLambda with mode 0 and with a nonzero mode should still pick the same branches.